The file browser tab still opens and closes its dialogs (the rename prompt, the "Adding..." notice, warnings, the new-list name form) through a separate screen dispatcher. The rest of the player, including the playlists tab, error messages and the skin download, now keeps its overlays on one shared stack. The browser's dialogs should go on that same stack, so they show, stack, answer their commands and close the way every other panel does. The "Add as list" command should also be reachable from the other classes in the package, like its sibling commands.

Today the browser class manages every overlay through static calls on Dispatcher. It pushes the rename prompt as a MessagePanel whose payload is the sanitized name, with yes/no commands. It pushes an "Adding..." panel whose commands go to Mp3Player.instance and then starts AddFileTask on its own thread. It pushes an OK warning before logging a record, and a FieldForm for "Add to new list". In commandAction it peeks, pops and removes screens through the same class. The newer screens, PlaylistScreen, Mp3Player.showError and SkinDownloadTask, call CommandCanvas.pushScreen and CommandCanvas.removeScreen instead.

If the two layers really hold different stacks, that split is the problem. A panel pushed by the browser probably does not sit on the stack the tabbed main screen paints and routes keys to. Its peekScreen could then return a stale or empty top while another tab's panel is showing. I want a single owner of the overlay stack. So I am moving every push, peek, pop and remove in this class to the CommandCanvas equivalents. I am not adding a bridge that forwards Dispatcher calls, because another layer of indirection would hide which stack is in use. Whether Dispatcher has any callers left afterwards still needs a look across the project.

The call sites keep their shape. The OK branch still checks peekScreen for null before switching on getIndex, with 1536 going up a folder and 1 setting hidden flag 1 when the box is ticked, and then pops. The clear branch still tests whether the top screen is a FieldForm before clearing its field. Back still pops. For the rename answers, both the yes and no paths take the top screen as a MessagePanel and remove that exact panel rather than popping blindly. That matters because AddFileTask or another thread may push over it. The cast stays unchecked, so I keep the assumption that the rename prompt is on top when yes or no arrives. Both paths still save option 1 when the box is ticked, off for no and on for yes, before activating again.

The "Adding..." panel is pushed before its worker thread starts. The thread presumably takes it down later, and it has to use the same stack, otherwise the panel would never go away. I need to confirm that AddFileTask, and anything else that receives these panels, was moved too. The other branch of commandAction that pops and pushes a message panel gets the same straight substitution, with no change in behaviour.

cmdAddAsList is currently private, while cmdAddAll, cmdAdd, cmdAddToNewList and cmdBack are package-visible. Some other class in the package probably needs to add it or compare against it, such as the main screen's command routing. So I am dropping the modifier. That also moves cmdOpen, declared in the same statement, to package visibility.

A test should pin down a few things. The rename prompt is answered with yes and with no, and each time it leaves the shared stack and, with the box ticked, the saved option is on after yes and off after no. OK on a panel with index 1536 goes up a folder, and OK on index 1 with the box ticked sets the hidden flag, and both leave the stack one shorter. Back pops exactly one screen. Clear only affects a FieldForm on top. The "Adding..." panel disappears from the same stack once the add finishes, and a panel from another tab is not touched by any of these commands.